After a user deletes their custom header set and their custom User-Agent, the next stream played with the ExoPlayer-based player still carries the old Referer and User-Agent. This happens because the earlier choice stays in effect. Deleting a header set or a User-Agent should fully take it out of play. The next request should go out with no stale Referer and with the player's default User-Agent, so users are not left with headers they removed.

EXOmPlayer passes the headers a stream supplies straight to the superclass setDataSource. The media source helper probably holds headers and User-Agent in one shared factory and only overwrites them when the incoming set is non-empty. If a later stream arrives with no headers, the factory keeps whatever was set before. Clearing values in the settings screens therefore does not help. I would rather not patch the helper itself, since other callers may rely on it. Instead, in EXOmPlayer I override setDataSource and always pass a complete map. It starts from the default User-Agent built with Util.getUserAgent, and any headers the stream provides are laid over it. A null headers argument must still work. The map is then never empty, so the factory is always rewritten.

The existing HeadersTest already checks that TestAgent/2.0 and X-Group reach the stream. I will extend it so that it deletes the header set and the User-Agent through their dialogs. It should assert that both lists are empty, then trigger the next stream. That stream must have no Referer, and its User-Agent must not start with TestAgent.